Several adapters and fragments build their color arrays from TypedArray resources with a loop that stores each color in a throwaway local before assigning it. In YearViewAdapter that local is named idNotes, which is misleading because it holds a color, not an ID. The wanted outcome is a simple cleanup: no temporaries, no odd names, and identical behavior.

In both constructors of YearViewAdapter, the code obtains R.array.rainbow_text, makes colors the length of the TypedArray, and in a loop reads typedArray.getColor(i, 0) into a local idNotes before storing it in colors[i]. The local adds nothing, and its name suggests a notes ID rather than a color value. I will assign getColor's result straight into the array slot. It is the same call with the same default of 0, the same index order and the same recycle afterwards, so the values and behavior stay the same.

The same pattern, with locals named id or color, appears in NotificationHolidayListAdapter, ReminderEventListAdapter, PastTaskNewAdapter (both the text and background loops), WidgetListService, EventBottomSheetDialog and WeekViewFragment. I'll apply the identical inline there for consistency. There are no edge cases to think about, because nothing else reads the temporaries. Any existing test of the resulting arrays should still pass unchanged. If one is added, it should check that colors matches the resource colors in order.